The activation-code popup sends its "PlayerUI.activeCode" request and matches the reply by the bare number 311, written in two separate places. Other screens also use 311 for this call. The number should come from the project's shared network key definitions, so the send and the handler cannot drift apart and the meaning is readable.

Today AvtActivationCode passes the literal 311 to Client.getInstance().sendRequestWithWaiting for "PlayerUI.activeCode". Its handleEvent switch then matches case 311 to clear _codeIpt and show the success message. AvtGetCode uses the same literal for the same call, and other screens do this for their own request ids too. Nothing ties the request id to its handler except that the same digits are typed twice.

I am moving these ids into named constants in KEYS, here KEY_NET_ACTIVE_CODE, and importing KEYS. Another option is a private constant in each class, but that would duplicate the value across AvtActivationCode and AvtGetCode, and both must agree with whatever the Client layer dispatches. The constant must be a compile-time static final int, or it cannot be used as a switch case label. Its value has to stay 311, so the wire id does not change. Behaviour is otherwise identical, including the unchecked result code. A test should confirm that the event the client dispatches for activeCode still reaches both popups.